The real-name verification on the over-limit payment screen does not go through today. Its request is sent without the signed-in user's session credential, so it is not accepted for that account. The limit is never lifted, and the user cannot finish paying.

In PayOverLimitActivity the verification builds an anonymous BaseRequest. Its initializer puts userId, realm and realName (and the id number) into the request, then hands it to ServiceManager. None of that identifies the session. The other requests probably carry an auth name taken from the user's st token. This one never sets one, which would explain why the call fails for the signed-in user. The fix is to call setAuthName in the same initializer block, using UserInfoManager.getInstance().mSt, and to import UserInfoManager. I prefer the shared UserInfoManager over threading an st through the activity's intent extras. It holds the current session, and the extras here only give userId and realm. I still need to check what happens when mSt is null.

A test should open the cashier for an over-limit user, follow it into this screen, fill in the name and id number, and call verify. It should then assert that the page finishes with RESULT_OK, that the limit flag is cleared, and that exactly one mobile_real_name.xhtml request reached the server.